The two DependencyGraph constructors fill their fields through a run of throwaway locals before assigning them, so each field's starting value is hard to see. I want each field set straight from its expression, with every field keeping exactly the value it has today.

Right now the no-argument DependencyGraph constructor builds an ObjectPool of 10, a SimpleMap, an ArrayList and a HashSet into locals, then copies each into nodes, edges, sorted and visited. The second constructor reads nodes.a into count, allocates two boolean arrays of that length, and only then assigns them alongside nodes and observedBits. Nothing is wrong with the result; the indirection just hides which value lands in which field. I'll assign each field directly from its constructor call, and in the flag-array form size both arrays with nodes.a inline. That reads the field twice, which is harmless, since both arrays come out the same length either way.

The order of allocation and assignment changes, but each field gets the same value, so behaviour should not change. ParameterList probably gets the same tidy-up for consistency. A test should check that both constructors still produce fields of the same types and sizes, including arrays sized to nodes.a.